The wallet click handler asks for login through a static helper that takes an unclear numeric argument, unlike the direct fragment calls being adopted elsewhere. Login-gated wallet actions should go through the same direct call while behaving exactly as before.

Today the handler's branches for index 0, 2, 3 and the default call BaseBindingFragment.requireLoginFromSource$default with the fragment, a null, a WalletActions instance (codes 5, 2, 3 and 1), and a trailing 3. That trailing number is an unexplained flag for which leading arguments fall back to defaults, and it differs between callers: the book index listener passes 2, and several others pass 1. Other click handlers in the app are moving to calling requireLoginFromSource on the fragment itself with three arguments: something first, a source string second, and the action third. I want the wallet handler to use the same call so no caller relies on the numeric flag.

I pass null for both leading arguments. Since the old flag probably made both fall back to defaults, I still need to check that the method's defaults for those two parameters really are null, so login behaviour and source tracking stay the same. Index 1 does not ask for login and stays as it is, and the handler still returns Unit.INSTANCE. A test should check that each index requests login with the right WalletActions code and no source.